The Robolectric test host gives tests no way to reach the on/off switch in a settings row by that row's visible label. Tests such as demo mode need to read a setting like "shake to share" and toggle it, so they need a simple way to get the switch for a given label.

AppHost already finds views by text (byText), lists a view's descendants (views), and dumps the screen (tree). A settings row usually holds the label TextView and its switch as siblings, or nested a level or two apart, so byText returns a view that is not itself toggleable. The demo mode test has to assert that shake to share starts checked and then click it off and on again. My plan is to begin at the labelled view and walk up through its parents. At each level I take the first CompoundButton among that view's descendants. This gives the nearest switch and avoids matching one in another row. Climbing stops when parent is no longer a View, at the root.

If no switch turns up, I throw an AssertionError that carries tree(), which matches how the other helpers report failures. One edge case: a label with no switch of its own could pick up a switch from a neighbouring row higher up. I accept that, because rows keep their switch close. The new test is enough to check it, since it reads isChecked and calls performClick on the result.